Planning a route on the map misbehaves in three ways. After "clear", the map tiles vanish until the camera moves. Dragging the lone start marker does not move the start. Dragging the start of a finished route redraws the path but saves the wrong point, the far end of the first leg, as the start. I want the tiles back at once after clearing, and the saved start to always be where the marker was last dropped.

The clear handler calls aMap.clear(), which also removes the tile overlay. It nulls tileOverlay and relies on showTileLay() to add a new one later, probably on the next camera change, so the tiles stay missing until the map moves. I can call showTileLay() right after nulling tileOverlay, so clearing leaves exactly one tile layer. In the drag handler, the middle, last and first cases each set f and t. With a single marker none of them matches, so googleRoute or the AMap route runs with null endpoints and mTour keeps the old start. For that case I can convert the drop point with AMapServicesUtil, write it as point 0 in mTour, set mLastPoint to it and return, since there is no leg to route.

Both route callbacks, AMap and Google, have a branch just before the last-marker case, probably for the first marker. It replaces the path and then stores result.getTargetPos() or result.getEnd() as that point. For the route's first point this must be the leg's start, so I can use getStartPos() and getStart(). A test should clear and expect one tile layer right away. It should drag the lone start, set the end, then drag the start again, expecting the distance tip to change. Finally it should save and check the first saved point against where the start was dropped relative to the end, and that there is still only one path.